The thousands separator provider does not build. Its default lookup goes through a separator type that does not match the style enum the stored preference indexes into. It also claims an interface and a lazy helper that the rest of the code no longer provides. I want it to compile against the same types the locale observer and the decimal separator store use. The default thousands separator should be the locale's own grouping character, and any stored choice should still override it.

Right now ThousandsSeparatorProvider.getSeparator reads an int from settings and uses it as an index into SeparatorStyle.ENTRIES. The default, though, comes from SeparatorType.fromChar(separatorChar).ordinal(), so the default ordinal belongs to a different enum than the list it indexes. The class also implements SeparatorProvider and builds its lazy delegate with LambdaFunction. LocaleObserver is being moved to concrete types: it now writes the locale's grouping char into separatorChar rather than a localeSeparator field, and it reads its pair through kotlin.Pair. The decimal store already builds its lazy with SwitchInvoker. So the clean fix is to have the provider match those. I will drop the interface, create the delegate with SwitchInvoker(this, 25), and take the default from SeparatorStyle.fromChar, so that the ordinal and the list come from the same enum.

Edge cases for fromChar are worth pinning in a test. A plain space or a narrow no-break space should map to SPACE. An unknown char should fall back to COMMA. Because NONE's symbol is '\u0000', the initial '\0' probably resolves to NONE until LocaleObserver runs. A test should also check that a stored index wins over the locale default. Other users of SeparatorProvider, if any remain, still need a look.